After signing in a test member, the sign-in helper is meant to wait until that member's openApp event arrives. However, it accepts any member's openApp line, so tests repeat their own member-specific wait. The helper should wait for the signed-in member's own event, so those repeats can go.

Today `Member.signIn` records `sent`, verifies the OTP and waits for `loginSuccess`. It then waits for the first new `Backend.log` line that ends with " member openApp", and only after that reads `AppPrefs.getMemberId(app)`. The check only looks at the line's ending, so an openApp event from a different member also satisfies it. That can be a call still under way from an earlier sign-in or test. The helper can then return before this member's first call has fetched its auth key. That is why `AccountTransferDeleteTest` and `EInvHeaderSyncWorkerTest` each add their own wait for "EVENT M000001 member openApp" and similar lines.

I'll read the member id once sign-in succeeds and wait for exactly "EVENT $id member openApp", then return that same id. Reading it first is fine, since `loginSuccess` has already fired by then. With this in place, the per-test waits are redundant and I'll drop them. I'll also trim the wording in `Backend.awaitQuiet`'s doc. A test should sign in a member right after another member and check that the helper returns only once the new member's openApp line is logged.